When a map preview or YouTube thumbnail for a chat message finishes or fails, its pending entry is not cleared, because cleanup looks it up by contact instead of by message row. Stale entries pile up, and previews for other messages to the same contact can be affected. Each message's entry should be cleared when its own preparation ends.

Today UploadResultCallback removes `jid` from `service.pendingUploads` in both `onResult` and `onComplete`. The map is now documented as holding downloads and preview loads keyed by the row's URI key, not by contact. So removing by `jid` probably removes nothing, and the real entry stays forever. If something does live under the contact key, it could be an unrelated load. Keying the whole map by contact instead would be worse: two media messages to the same person would overwrite each other's entries. So I compute the key from `fileUri` with `SmackableImp.uriKey`, the same helper the writers are meant to use.

The rest of the behaviour stays as it is. `onResult` still writes the message JSON into the row's "message" column before removing the entry. `onComplete` still removes the entry and then sets percent to -1. I'll update the class comment to say which key is used.

Some things still need a look. I need to check that every place that puts entries into `pendingUploads` uses `uriKey` with the same URI. I also need to check whether the `jid` field is still used anywhere.

A test should check two things. After either callback, the map no longer contains `uriKey(fileUri)`. A pending entry for a different row of the same contact must survive.